In the tag grid adapter, `updateItems` builds its row keys from the groups in two separate places. One copy runs when groups are appended and another runs when groups are removed. The two copies compute the same thing: a header key per group, then one row key per three tags, skipping groups with no tags. Any later change to that rule has to be made twice, and the copies can drift apart without anyone noticing. I want one key-building rule for both paths. The grid must show exactly what it shows today after clears, appends and removals.

Today `updateItems` clears `items` and `itemKeys` when `needClear` is set, then handles appends. It records `base = items.size()`, adds the new beans, and for each new group with tags adds a header key `buildIndex(0, base + i, 0)`. It then adds `((tags.size() - 1) / 3) + 1` row keys `buildIndex(1, base + i, j)`. If `removeList` is non-empty it removes those beans and calls `rebuildItemKeys`. That method walks all of `items` from zero with the same loop body, keyed by the plain index `i`. The two loops differ only in where they start. So this is a maintenance problem, not a display bug.

I could keep `rebuildItemKeys` and have the append path call it. That would drop the incremental build on every append and rebuild keys for groups that have not moved. Instead I keep a single start index. `base` is taken as `items.size()` before the append. If anything is removed, `itemKeys` is cleared and `base` is reset to 0. One loop then runs from `base` to the end of `items`, keyed by the absolute index `i`. On a pure append, this is the old `base + i`.

I checked the edge cases against the current behaviour. With `needClear`, `base` is 0 after the clear, so everything is built from scratch. When there is an append and a removal together, the old code built keys for the appended groups and then threw them away in the full rebuild. The new path goes straight to the full rebuild, so the final keys are the same. When there is neither an append nor a removal, the loop starts at `items.size()` and adds nothing. Groups with empty `tags` still stay in `items` without keys. The debug log moves out of the append branch, so it now fires on every call. That is harmless, and `notifyDataSetChanged` is still called once at the end.

A test should check that appending to existing groups produces keys at the offset positions and leaves the earlier keys untouched. It should check that removing a middle group renumbers the later keys from their new positions. It should also check that a group with no tags gets no keys, and that seven tags give three row keys. Finally, the `needClear` case combined with an append should match a fresh build.